The cancellation routine that walks a work item and everything depending on it is hard to read and easy to break. It reaches into the work-spec accessor's internals: its shared statement holder, parameter binding, and transaction begin/commit/end calls. All of it sits behind opaque one-letter names. The goal is for the routine to say what it does in named terms, so it can be reviewed and maintained. Cancellation behaviour stays the same, including the rule that finished work keeps its state.

Today `m` takes the work-spec and dependency accessors from the database through `w()` and `r()`. It reads each item's state with `i(id)`. For anything not SUCCEEDED or FAILED it runs the cancel update by hand. That means taking `workSpecDao.a_3` as the room database, borrowing a statement from the holder `f`, binding the id to parameter 1, then running `s()` inside `c()`/`p()`/`j()` with nested finally blocks so the statement goes back to the holder. Dependents come from `k(id)` and go onto the pending list. The logic works, but the intent only survives in comments, and one slip in the try/finally nesting would leak the shared statement or leave a transaction open.

I am replacing the hand-written sequence with named accessor calls: `workDatabase.workSpecDao()` and `dependencyDao()`, `getState`, `setCancelledState`, and `getDependentWorkIds`, with `WorkInfo.State` for the comparison. Adding a helper inside this file would still leave the statement-holder internals exposed here. Keeping the transaction and statement handling inside the accessor is the cleaner boundary. The same hand-rolled pattern appears in `SupportEmailAction`, where `resetScheduledState()` should replace it. Its now-unused `y_2` and `q_2` imports also go.

Edge cases I must keep: an item that already SUCCEEDED or FAILED keeps its state, but its dependents are still queued, and the loop runs until the pending list is empty. A test should build a chain of dependent work with one finished item in the middle. It should then check that the unfinished items end up cancelled, the finished one keeps its state, and the dependents past it are still reached.